Several method and variable names are misspelled: setProfileDate loads profile data, not a date, and there are also "Carousal", "invitaion" and "Invitaion". A local holding the preview link is called flowchartLink. These names mislead readers and make the code harder to search. They should be spelled correctly and say what they hold, with no change in behaviour.

In ProfileActivity, onStart calls a private method named setProfileDate. That method gets the current FirebaseUser and loads the profile fields using the phone number as the database key. Nothing in it deals with dates, so the name is a typo for "Data". I'm renaming it to setProfileData and updating the call in onStart. The method is private, so those are the only two references in this class. The body, including the assumption of a signed-in user with a phone number, stays as it is.

ProfileEditActivity has its own private setProfileDate, and its comments mention that name. I'm renaming it and fixing the comments in the same pass so the two activities stay consistent. The other typos get the same treatment: getCarousalData and setCarousalData in FragmentTabNotifications, invitaionLink and sendInvitaion in ReferActivity, and flowchartLink there, which holds getPreviewLink and so becomes previewLink. That rename also changes its Log.d tag to "SD:previewLink", the only output that differs. No behavioural test applies. The check is that the project still compiles and a grep finds none of the old names.